In the Robolectric-driven app harness, a window is only drawn once its frame step has finished, because Robolectric lays a window out at traversal but never draws it. Code that waits for the next frame therefore sees a window that was never drawn. A leaving screen in particular checks whether it has been drawn so its slide animation can play. When that check fails, the screen is dropped with its animation never ended. Windows should count as drawn at their traversal, as they do on a device, and each window should still be drawn once per frame.

Right now the frame loop sleeps a step, idles the looper for that step, and calls front(). After that it walks the top activity's windows from ScreenDump.windows in reverse. For each one it sets mAttachInfo.mDrawingTime to the current uptime and calls w.draw(display). That draw is what drives draw-time work and gives view animations their drawing time. The catch is that it happens only after the looper has idled, and during the idle Robolectric's traversal lays a window out without drawing it. So a next-frame callback or a pre-draw-dependent check that runs within the idle finds the window undrawn. A leaving screen that tests "was I drawn" to decide whether to play its slide gets no, and it is removed without the animation ever ending.

I want the draw to happen at the traversal itself. Before idling, I attach an OnPreDrawListener to each window of the top screen. When the traversal fires it, the listener draws that window and returns true. To avoid stacking listeners on every frame, I track windows that are already hooked in a WeakHashMap, so detached windows are not kept alive. Pre-draw is used rather than global layout because it is the point where a device would draw.

A window that has no traversal in a frame still needs its per-frame draw, since that is what steps scrollers and motions. So I keep the post-idle pass but skip windows already drawn this frame, and clear the set afterwards so nothing is drawn twice. The drawing-time assignment and draw call move into one shared helper. A test should pin down that a screen leaving mid-stack plays its slide to the end, and that a window is drawn once per frame.